The marriage and other event fragments are hard to read and easy to misread. In the bride parent details screen, the mother's full name sits in a field named after the groom's father. The Retrofit call object shares its name with the response parameter of onResponse. The response accessors MarriageBrideParentDetails() and MarriageGroomDetails() lack the usual get prefix, which sets them apart from every other accessor. I want names that say what they hold and accessors that follow the getter convention, with no change in behaviour, so that future edits to these screens are less error-prone.

Right now the bride parent fragment enqueues a Call<BrideParentResponse> held in a local named response. Inside the callback, onResponse takes its own parameter named response, which shadows that local. It works, but anyone reading the body has to work out which "response" is meant. The fragment then keeps the bride's mother's full name in a field called groomfatherfulllname. That name is simply wrong for this screen and is probably left over from copying the groom screen. Every read of the nested details also goes through response.body().MarriageBrideParentDetails(), a method named exactly like the type it returns and without a get prefix.

My plan is a rename-only cleanup. The call object becomes brideParentCall and the field becomes bridemotherfulllname. In BrideParentResponse the accessor becomes getMarriageBrideParentDetails(), and I drop the Javadoc that only explained the missing prefix. The groom fragment gets the same treatment: groomDetailsCall and getMarriageGroomDetails(). I also drop fields there that look unused, such as fulllname, one, two, three, four, name and mainChapterNumber. I still need to check that nothing reads them. The same shadowing fix applies to BestWishesFragment (wishesCall), and in BirthdayOtherSecond the call local count becomes readCall. In BirthdayOtherSecond I also rename u_rl to image_url and initPar to initViews, which matches the other fragments. I could have wrapped the repeated body().get...() chain in a local variable, but that starts to change the code's shape. I'd rather keep this strictly to names so it is easy to review.

The risky part is the accessor rename, because it breaks any caller that still uses the old name. I need to search the project for MarriageBrideParentDetails( and MarriageGroomDetails( and update every use. The groom accessor's definition in GroomDetailsRespopnse has to be renamed too. If these response classes are deserialized by Gson through fields, renaming a method does not touch the JSON mapping. I should still confirm that the backing field names stay as they are. The comments that mention u_rl need to follow the rename, and I should check that the image_url name doesn't collide with another field in BirthdayOtherSecond.

Nothing should behave differently. The first-word split still shows "Ravi " for "Ravi Kumar". The 200 and 100 codes still decide between update and create mode. The button label is still the mode flag. To confirm, I'd feed a 200 reply and check that the bride and groom fields, the image URL and the "Update" label are filled as before. A 100 reply should leave the form in create mode. A clean compile is the main guard against a missed caller.